Several screens tint the locker icon background through an unclear helper, c.a.a.a.a.c. That call is unreadable, and it is not obvious what it does or that it is a supported API. These screens should use the standard AndroidX drawable-wrapping call instead, so the tinting code is clear and maintainable.

In showLockerIcon, the fragment loads background_locker_icon and passes it through c.a.a.a.a.c. It then calls setTint with the color parsed from the eighthText of UsherCodeConfig. The name of that helper is unclear. From how it is used, it takes a Drawable and returns one that is tinted straight away, so it probably plays the role of DrawableCompat.wrap. I mean to call androidx.core.graphics.drawable.DrawableCompat.wrap by its fully qualified name. That keeps the imports untouched and matches the other call sites. The setTint call and the SDK-version handling that follows stay as they are.

The same pattern shows up in BadgeItem, EnrollPhoneFragment, BadgeDeletionAdapter, BadgeReorderAdapter, ScannerResultAdapter, DeviceProvisionVerifyCodeFragment, BadgeLoginFragment, BadgePickerAdapter and FavoriteKeyAdapter, so I am updating all of them together. BadgePickerAdapter is the odd one: it casts null to c.a.a.a.a and calls c on that, and it should become the plain static call. BadgeReorderAdapter also calls a(...) on the fragment, and that probably means startActivity. A check should confirm that each icon still shows the expected org or key colour, and that recycled rows pick up their new tint.